Every screen built on the shared ringtone-play base fragment always plays a ringtone when the user taps it. Some list screens should show ringtones without playing them on tap. Screens need a way to opt out of tap playback while the default stays as it is.

Right now VestRingtonePlayFragment's onViewCreated always calls super, then creates a player through PlayerFactory.create(this), then observes viewModel.playingRingtone on viewLifecycleOwner so that a tapped ringtone starts playing. No subclass can skip that setup. The cleanest fix I can see is an open boolean property on the base class, true by default, that a subclass overrides. onViewCreated still calls super first and then returns early when the property is false. Then no player is created and no observer is attached, so a tap on a non-playing screen does nothing audible. Putting a check inside the observer would also work, but it would still build a player for nothing.

The property is read inside onViewCreated, so an override has to be a constant or something already set before the view exists. A test should check two things: with the default, tapping still plays; with the override false, no player is created and playingRingtone is never observed. The subclasses that want silent lists need their own change to override the property. I still need to check whether other code expects mPlayer to exist on those screens.